The tab host activity works, but its code is harder to read than it needs to be. The static helper that attaches a tab calls its activity argument `that`. The fragment manager local in the tab-change handler is misspelled `frageMan`. Settings calls are written fully qualified even though `Settings` is already imported. There is a redundant cast on the tab host lookup, and a throwaway local in the back-stack listener. The Android 7.0 special case compares against a bare `24`. I want this cleaned up so intent is obvious at a glance, with no change in behaviour.

The activity builds its tabs through a static `attachTab` helper. The helper takes the activity as a parameter named `that`, then reaches into it for the fragment manager, `tabFragmentStacks` and the inner `EmptyTabContentFactory`. `that` is a JavaScript-ish name that says nothing about the type. Since the method is static, a reader has to check the signature to learn it is the activity. I'll rename it to `activity` throughout the body. The body's logic stays as it is: look up the fragment by tag, instantiate it if missing, execute pending transactions, set the tab key, and seed a new per-tab stack with the root fragment.

In `onTabChanged` the `FragmentManager` local is `frageMan`, which reads like a typo. I'll call it `fragMan` everywhere it is used: the back-stack count, the inclusive pop from entry 0, and the transaction that hides the current tab. The `suppressTabChange` bracketing around `popBackStackImmediate` has to stay exactly in place. The listener depends on that flag to leave the per-tab stacks alone while every pushed fragment is popped, so I'm only touching the identifier.

The rotation code uses `android.provider.Settings.System` fully qualified in three places. The file already imports `android.provider.Settings`, and the same expressions already use the short form for `Settings.System.ACCELEROMETER_ROTATION`. I'll use the short form for the `getInt` calls and the `getUriFor` call too. The observer registration, its Handler and the default value of 0 stay unchanged.

The fresh-start branch checks `sdk == 24` through a local it never reuses, then selects the "Settings" tab. A bare 24 hides the fact that this is an Android 7.0 workaround. I'll compare `Util.getSdkVersion()` directly against `Build.VERSION_CODES.N` and add the `android.os.Build` import. `N` is 24, so the condition still holds only on that exact API level. I'm deliberately keeping it as equality rather than widening it to a range; this is not the place to change which devices get the workaround. I'm keeping the call to `Util.getSdkVersion()` rather than reading `Build.VERSION.SDK_INT` directly, since that helper is probably the project's single point for the version and may be stubbed in tests.

Two smaller items follow the same idea. `initTabs` casts `findViewById(android.R.id.tabhost)` to `FragmentTabHost`. With the generic `findViewById` the cast is redundant, because the target type is inferred from the `tabHost` field. Elsewhere in the project `findViewById` results are already assigned without casts, which suggests the compile SDK supports this, but it's worth confirming the build still compiles. In the back-stack listener, `underlyingFrag` is assigned and immediately copied into `currentTab.fragment`. I'll assign `fragStack.get(count)` directly, ahead of `trimStack` and the debug log.

None of this should alter runtime behaviour, so tests should pin down that nothing moved. On a fresh start at API 24 the Settings tab is selected, and at other levels it is not. Toggling auto-rotate still flips the requested orientation through the observer. Pushing fragments on one tab and then switching tabs pops the whole back stack, leaves the per-tab stacks intact, and hides the previous fragment. Popping once from a stack of root, A and B leaves A current and the stack trimmed to root and A. A clean compile with no new warnings about unused imports or redundant casts is the other check.